Our map and flyout code calls a utility class that is imported from `com.google.firebase.messaging`, even though it is our own helper and has nothing to do with Firebase messaging. Its members have cryptic one- or two-letter names such as `e`, `V`, `W1`, `v2` and `H1`, so a call site gives no hint of what it does. Readers have to jump into the helper to understand something as simple as posting a value to a LiveData. The helper should live in our own namespace and carry descriptive names, so the map screens read clearly and nobody mistakes it for part of the Firebase SDK.

In QuickWalkFlyout the helper is used two ways. In `zoomPoints`, `FcmExecutors.V(headerView)` returns a view whose `measuredHeight` is the divisor for the header height, and the screen's `heightPixels` is the fallback when that is null. In the full-route button and the follow-mode start button, `FcmExecutors.e(mapViewModel.fullRouteRequest, null)` pushes a null into the view model's LiveData before following starts or the map zooms to the route. These calls do the right things. The trouble is that the misleading package and the opaque names hide what they do.

I'll keep this a rename only. Moving the class to `de.talnolor.messaging` fixes the package, and each call site keeps its arguments and order. Going by how it is used, `V` finds the enclosing flyout, so it becomes `findEnclosingFlyout`. `e` becomes `postLiveValue`. I could inline `setValue`/`postValue` at each call site instead, but the helper is shared by many Java and Kotlin callers, so one well-named entry point is less risky than copying its logic around. In the other callers, `W1` becomes `postUnitEventNow`, `v2` becomes `showNavigationStopDialog` and `H1` becomes `hasDeparted`. Every importer in the project, Java and Kotlin alike, needs its import and call names switched together, or it won't compile.

Because behaviour must stay identical, a test should pin down that `fullRouteRequest` still gets null when either button is tapped. It should also check that `zoomPoints` still falls back to `heightPixels` when no enclosing flyout is found. The ordered null-then-label posts in MapContainer need to keep their order too.